The reading diary's stats are fetched for the year in effect when the screen's view model was created. If the view model lives past New Year, it keeps asking for last year's stats. Each stats request should use the current year.

In the init block, ReadingDiaryViewModel reads LocalDate.now().year once into a local `year`. The stats flow then passes that value to repository.fetchStats(profileId, year) inside transformLatest. That lambda runs again every time observeActiveProfile emits a new non-null profileId, but the year stays frozen at its value from construction. So a view model created on December 31 keeps querying the old year after midnight, even when a later profile change triggers a fresh fetch. The existing comment says this outright.

The fix is to drop the captured local and call LocalDate.now().year inside the transformLatest lambda. That way each fetch picks up the year at request time. This does not refresh stats on its own when the year rolls over. A new fetch still needs a new profile emission, but whenever one happens it uses the correct year. It also seems worth checking whether anything else in the init block used `year`. I update the comment to match the new behaviour.

A test should change the date between two profile emissions and check that the second fetchStats call gets the new year.